Saving a task applies the wrong validation. New tasks and copies skip the modify-lock and active-task-override checks, while edits get them instead of the strength checks. Editing a punish task without touching its interval wheels also saves interval values off by one.

In the save-validation path, `canRun` is true when `DelayTaskUtil.canRunTask(null)` allows it and `PunishState.isPunishing()` is false. The branch guarded by `editMode` checks `PunishState.isModifyLocked()`, shows the `detail_set_edit_in_punish_not_allow_modify` toast, and handles the override case when `canRun` is false. The code after that branch, starting with the `isHandlerInactive` shortcut, is commented as handling an added task. The intent is the reverse: a new task or a copy needs only the lock and override checks, and an existing task being edited goes through the inactive shortcut and then the strength checks. The cheapest correct fix is to invert the guard to `!editMode` and rewrite both comments. The two blocks themselves look right; only their assignment to modes is swapped. Moving the block bodies around instead would be a larger change for the same result.

Fixing edit-mode saves also exposes a problem in `PunishAddActivity`. It loads `intervalValue` and `totalIntervalIndex` as the stored 1-based numbers and relies on the wheel listeners to turn them into zero-based indices. If the user never touches a wheel, saveSituation probably reads a value that is one too high. I will store zero-based indices at load time, clamped at 0, and pass them directly to `setDefault`. Tests should cover four things. Adding a task while modify-locked is rejected. Editing an inactive task saves without strength checks. An edit that leaves the wheels untouched saves the same interval values it loaded. A stored value of 0 loads as index 0.